The splash screen decides whether to refresh its cached slider data by comparing only the day-of-month of today and the last sync date. A sync at the end of one month and a start early in the next therefore gives a negative or wrong gap, and the cache goes stale across month and year boundaries. Backing out of the splash screen while the slider fetch is running can still open the home screen afterwards. Both need fixing, with tests that pin them down.

Right now SplashScreenActivity takes DAY_OF_MONTH from the current date and from the stored prefLastSyncDate, falling back to "00/00/0000", and subtracts the two. A sync on 30 November and a start on 3 December gives a negative number, so the refresh never fires. The test hides this. It stores "01/01/2000" and expects a gap of today's day minus one, which builds the day-only comparison into the expectation. I will compute whole days from the difference in milliseconds, rounded so a daylight-saving hour does not lose a day. When no sync date is stored, I will treat the cache as synced today instead of keeping the odd fallback. In the test I will set the last sync to the last day of the previous month, using Calendar with DAY_OF_MONTH set to 0 and formatting with ApiConfig.DATE_FORMAT in Locale.US. The expected gap is then exactly today's day-of-month, and the test fails under the old logic.

onBackPressed only removes delayedLaunch. The running sliderTask can still finish and post or start the launch. I will cancel sliderTask there and in onDestroy, and also cancel loadingTimer in onDestroy. To test this, I will delete the SLIDER cache file so that a fresh splash actually starts a fetch. Then I press back, wait past the delay, and assert that no activity was started.